The stream track-info lookup in the audio screen uses a listener that StreamInfoTask2 should not take, and every failure marks the stream as bad. Only certain error codes should block re-querying a stream, so other failures can be retried later.

Right now the listener handed to StreamInfoTask2 is a TrackInfoTask.Listener. On onTrackInfoUnavailable it always stores item.uri in lastBadHtml and shows TrackInfo2.empty(). That means any failure, even a transient one, stops the stream from being queried again. I'll switch to StreamInfoTask2.DownloadListener, which the other audio activities are also moving to. Its onTrackInfo passes the result to showTrackInfo(item, info). Its onError(url, errorCode) records the url in lastBadHtml only when errorCode is -3 or -1. I'm using the url the task reports rather than item.uri, so the recorded stream is the one that actually failed.

The error path will no longer call showTrackInfo. I still need to check how the progress dialog and pendingTrackInfoItem get cleared when onError fires. Tests should confirm that errors -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that success still reaches showTrackInfo.